The logging and string helpers are split in two. The enterprise QR code view and the electronic card code call `Logger2` and `StringUtil2`, while the canonical helpers are `Logger` and `StringUtil` in the same `unnamed` package. Having duplicate helpers means two places to maintain and inconsistent log output across screens. These views should use the single `Logger` (and `StringUtil`, where relevant) so the duplicates can be retired. Behaviour must not change: the same tags, messages and arguments get logged, and the empty-bitmap check-and-retry flow in the QR code view works exactly as before.

Today EnterpriseQrcodeView2 imports `unnamed.Logger2` and routes every verbose trace through `Logger2.v`, with a tag string and a varargs list of values. That covers the pixel sampling in the empty-bitmap check, the final colorCount, entry to and result of `checkAndFix`, entry to `setQrCode`, the asynchronous `onCallBack` from the image loader, and the synchronous return path. This file has no other use of `Logger2`. Its other imports, `ImageLoader2`, `ImageLoadCallback`, `BooleanCallback` and `ResourceUtil`, are not part of this consolidation and stay as they are.

This is part of a wider move off the duplicate helpers. The card style adapter, the card background adapter and the electronic card edit panel are moving to `Logger` and `StringUtil` together with this view. Once every caller has moved, `Logger2` and `StringUtil2` can go. This view only logs, so it needs only the `Logger` swap.

The simplest route is to keep the call sites unchanged and just point them at `Logger`. That means `Logger.v` takes the same tag-plus-varargs shape as `Logger2.v`. The other migrated files rely on the same thing for `d`, `w` and `log`, so it probably holds, but I still need to confirm the signature before relying on it. I considered making `Logger2` a thin delegate to `Logger` so callers needn't change. I rejected it because it keeps the duplicate alive, and the point is one helper. Changing the log messages while I'm here would make the change harder to review, so tags and text stay verbatim, including the Chinese "需要修复" and "返回值 bd" strings.

The edge cases are in what the log arguments do, not in the control flow. The arguments include primitive ints, such as the pixel coordinates, colour and errCode, and a boolean, haveFixChance. They include nullable values already turned into "null"/"notNull" strings by ternaries, and `key`, which is passed either as the object itself or as the string "null". `Logger.v` must format these the way `Logger2.v` did, or at least never throw on them. The control flow itself stays the same. `checkAndFix` still reloads with `url + "&r=" + System.currentTimeMillis()` when the bitmap looks empty. Once that retry starts, the caller still does not invoke the callback itself. `setQrCode` still returns early on the synchronous path when a fix is needed.

Besides this file, I need to search the project for any remaining `Logger2` or `StringUtil2` references, since other files are moving in the same change. Only after that search comes back empty should the old classes be deleted. Otherwise the build breaks. Any ProGuard or keep rules that mention the old names would also need a look.

For tests, the main check is that the module compiles with no reference to `Logger2` left. A behavioural test of `setQrCode` with a stubbed image loader should pin three things. An all-zero bitmap triggers exactly one retry, with an `&r=` suffix, while `haveFixChance` allows it. A non-empty bitmap passes straight through to the callback. Log calls with null drawables or keys do not throw. If `Logger` can be captured in tests, asserting the same tag "EnterpriseQrcodeView2" and message order would confirm the logs did not change.